The button components in the compose widget library are inconsistent. Several primary-style buttons exist side by side, each with its own parameter names for the click handler, enabled state and loader. Screens should use one unified primary button with consistent parameter names, so call sites read the same everywhere and old variants can be retired.

In QuestionBottomActions, the FILLED branch of ReAskButtonState renders UULAButtonPrimary, passing the handler as `click`. Other screens reach the same visual role through PrimarySolidButton or UULASolidButton, with `isEnabled` and `isLoaderShown`. The cause is simply that the library grew several overlapping primary buttons, each with its own naming. The target is PrimaryButton with `onClick`, `enabled` and `loading`. Here I switch the import and the call, renaming `click` to `onClick`. The text and the wrapContentWidth modifier stay as they are.

I could make UULAButtonPrimary a thin alias of PrimaryButton, but that keeps two names alive, so I migrate the call site instead. The outline path still uses UULAButtonGhost, which I leave alone. The bigger risk is visual: PrimaryButton's default size and colours may differ from UULAButtonPrimary's, so a screenshot or UI test should pin down that the FILLED ask button looks and behaves as it did before. The parameter renames across the other widgets probably have to land together for the build to compile.